The zone image view that draws activity and privacy zones does not build against the rest of the module. Callers set the activity-zone and privacy-zone edit modes (rectangle or polygon) by calling setter methods, and the pin radii the view reads are no longer floats, so the calls that draw the pin circles fail to compile. The view should build again and draw zones and pins as before.

Right now activityZoneEditMode and privacyZoneEditMode are public mutable Kotlin properties that default to EDIT_MODE_RECTANGLE. Kotlin callers assign them directly, and Java sees generated accessors. The callers I need to support call setActivityZoneEditMode(...) and setPrivacyZoneEditMode(...) as ordinary functions. I can't add functions with those names next to a public var, because their JVM signatures would clash with the generated setters. So I make both properties private, which drops the generated accessors, and add two explicit setter functions that only store the mode. The view keeps reading the fields internally as before. One cost is that nothing outside the view can read these properties any more, and property-style assignment stops compiling. I need to search the project for outside reads or `view.activityZoneEditMode = ...` assignments and change them to the setters.

The second problem is in the pin drawing. Canvas.drawCircle takes a float radius, and pinRadius and pinInnerRadius are probably integers now, coming from the base view or resources. Converting them with toFloat() at each call is the smallest fix. It keeps the current geometry: an outer pin on every point and the inner circle on every second point, the vertex points. A test should check that setting each mode changes how the matching zone type is edited, and that pins still draw with the expected radii.